The product screen's styling refers to font weight and colour through unclear accessor calls such as FontWeight.e.a() and Color.b.b(). Nobody can tell which weight or colour is meant. The SKU label should plainly be bold and description links plainly blue, so the code is readable and easy to maintain.

Today the SKU label in SkuNumber gets its weight from FontWeight.e.a(), and createDescriptionTextView sets the link colour from Color.b.b().toArgb(). These names are unclear. A reader can't tell from the call what weight or colour comes back, so the intended look is hidden behind indirection. From context, the label beside the SKU value is meant to be emphasised, so the weight is probably FontWeight.Bold. Links made clickable by Linkify are probably meant to be Color.Blue. I'll use those public constants directly and keep the toArgb() conversion the TextView needs.

The same pattern shows up elsewhere, for example the badge icon tint that should read Color.Unspecified. I'll fix those call sites together and check that nothing still relies on the unclear accessors. A screenshot or UI test should confirm that the SKU label renders bold and that description links render blue.